When a UVC camera is attached but fails to open when the preview starts, the app does not recover. An exception from the open call escapes, and the user gets no useful status. The app should catch the failure, release the camera, and show a clear status: "camera not supported" when the device is unsupported, or a general camera error otherwise.

Right now startPreview creates a UVCCamera and calls open on the control block with no guard. Everything after that assumes the open worked. If the native open fails, the exception escapes from that path, and nothing updates the status or destroys the half-made camera. startUsbMonitor probably already treats an UnsupportedOperationException whose message starts with "open failed:result=" as "camera not supported". I want to reuse that same rule instead of inventing a new one. So I'll wrap open in a try block. On failure I post updateStatus on the UI thread, using camera_not_supported when the rule matches and camera_error otherwise. Then I destroy the camera and return before the code touches previewSurface.

In the test, the UVCCamera stub needs an openResult field that the setup resets to 0. I'll extend the fallback test: restore the normal frameFormats, set openResult to -1, and check that launchWithCamera yields no preview and the status text reads camera_not_supported. The stub probably has to throw the matching message when openResult is nonzero, and that still needs a look.